The share-source API implementation no longer builds. The helper utilities it relies on, ZmShareUtils and MeetingReturnUtils, are now reached through a single shared INSTANCE instead of being called directly on the type. Every ShareSourceApi method that delegates to them, such as the remote-control check, spotlight lookups, share-active and lock checks, stopping share-out, source activity and resuming the ready meeting, needs to call them the new way. Each method must keep its current behaviour and logging. Sibling share API classes have the same problem and need the same fix, so the share module compiles again.

Right now ZmShareSourceApiImpl is a thin adapter. Most overrides call one helper and often log the result under TAG. For example, isShareSourceInRemoteControllingStatus calls ZmShareUtils.isShareForSelf. getSpotlightedShareSourceId and isSourceActive first build a conf instance with ConfInstBundles.createConfInst and pass it in. refresh logs and then calls ZmShareUtils.stopShareOut, and clearAll logs and calls MeetingReturnUtils.resumeReadyMeeting. All of these calls are written as if the functions hang directly off the type name.

That form no longer fits how the utilities are exposed. They are now reached through an INSTANCE member. The Java adapter ShareBaseApiAdapter already calls ZmShareUtils.INSTANCE, which confirms that shape. Kotlin call sites that write ZmShareUtils.isShareLocked() therefore no longer resolve. The cause is the callers, not the helpers, so I mean to fix it at each call site rather than reshape the utilities.

The code suggests two other routes. One is to add static-style forwarding, such as @JvmStatic or companion wrappers, on the utility side so the old call form keeps working. The other is to import the members so the qualifier disappears. Forwarding means touching shared utility classes that many other modules probably use, and it creates two ways to reach the same function. Importing members hides which singleton is being used. Writing ZmShareUtils.INSTANCE.x() and MeetingReturnUtils.INSTANCE.x() everywhere is mechanical and easy to review. It also matches the Java adapter, so the whole share layer ends up with one access pattern.

I want this to be a pure access-path change. Each method keeps the same helper, the same arguments, the same createConfInst call, and the same log text and tag. I am not remapping any delegate here. Whether each delegate is the right one for its method is a separate question, and mixing that in would make this change harder to verify. The only runtime difference is one extra field read, and INSTANCE is always set, so no new null case appears. The methods that are intentionally empty, selectSharer and setListener, stay empty.

The same fix is needed across the module, or it still will not compile. ShareOutShareStatusApiImpl needs it for every ZmShareUtils call, and ShareViewerInfoApiImpl for getPresenterLayout and isShareAllowedFor. ZmShareOutMeetingStatusApi has more to update. It needs the fix for MeetingAvatarHelper, MeetingReturnUtils, MeetingControlUtils, ConfTypeUtils, VideoUtils and ZmShareUtils. It also implements ShareControl, whose method names have changed, so its overrides need renaming to launchShareWith, isShareEnabled, isShareVisible and releaseShare. Its isShareActive must use meeting.getMeetingStateAccessor() instead of the old status API. ShareBaseApiAdapter likewise moves to getMeeting().getCurConfInstInfo() and getShareKey(). I should still search the rest of the project for bare ZmShareUtils. or MeetingReturnUtils. calls that would break the same way.

For tests, the main check is that the module builds. Beyond that, a test with mocked utility instances should confirm that each ShareSourceApi method still hits the same helper with the same arguments. It should check that getSpotlightedShareSourceId, isSpotlight, getSendingUserId and isSourceActive pass through the conf instance built from their int argument. It should confirm that refresh invokes stopShareOut exactly once and clearAll invokes resumeReadyMeeting exactly once. Finally, the boolean and long results should be returned unchanged.